The ad debug list adapter no longer compiles against the current SDK utilities. The double-click guard helper it imports has moved to a different package, and the interstitial time-between value is now read through an accessor rather than a property. The adapter should build again and keep showing the same debug information, including the time-between field.

ListAdapterAdDebug imports setPreventDoubleClick from com.android.fullhd.adssdk.utils.extension. It also fills tvTimeBetweenInter by reading AdmobInter.timeBetween as a property. The other debug views and adapters are being moved to the same pattern. They now import setPreventDoubleClick from com.android.hdteam.backup_transfer.utils, and they call getTimeBetween() on AdmobOpenResume and AdmobOpenSplash. That tells me the old import path and the timeBetween property access probably no longer resolve for AdmobInter either. I will do the same here: swap the import and call AdmobInter.getTimeBetween() inside the string template. I am choosing this over adding a compatibility alias in the old package. Staying consistent with the sibling files keeps a single source for the helper.

The click handlers that use setPreventDoubleClick should behave as before, but I still need to check that the helper's signature in its new location matches the calls here. The other imports in this file, getActivityOnTop and getActivityOnTopNotAds, stay as they are. The check that matters is a compile of the debug module, plus opening the ad debug screen to confirm the time-between value still appears.